The issue search results adapter still converts the cover image URL with the project's own `util.uri` extension property. The other adapters convert cover URLs with the standard AndroidX helper. The cover should load exactly as it does today, but through the AndroidX helper, so all adapters handle image URIs the same way.

Right now `IssueSearchAdapter` loads the cover only when `issueView.coverImage` is non-null. It passes `it.uri` from `util.uri` into `loadImageWithDefaults` on `ivCover`. Other adapters, such as the content list and categories adapters, already call `toUri()` from `androidx.core.net`. They're already on it, so this adapter is the odd one out. I'll swap the import for `androidx.core.net.toUri` and call `it.toUri()`. The `let` guard stays, so a missing cover still leaves the image view untouched.

I'm not adding an orEmpty fallback like the categories adapter has. The null check here already covers that case. One thing still needs a look: whether `util.uri` does any normalisation (trimming, scheme handling) that `toUri()` (which is `Uri.parse`) doesn't, and whether any other caller still uses it. A test should confirm that a search result with a cover URL hands the same parsed Uri to the loader, and that one without a cover triggers no load.